The shared helper object in the common package is named TextWatcherUtils, but it holds bottom-sheet callbacks, window-inset listeners and an inflate helper, not text watchers. The misleading name makes its purpose hard to find. Give it a name that matches its contents and update every caller.

The object's own doc comment calls it "small view helpers: bottom-sheet callbacks, window insets and inflating into a parent", and its members agree: createSheetCallback, createBottomSheetCallback, setOnApplyWindowInsetsListener and inflate. Nothing in it deals with text watching. I'm renaming it to ViewHelpers and leaving its package and member signatures as they are. That keeps the change a pure rename with no behavior shift. Splitting it into several smaller objects is possible, but it would touch more call sites for little gain.

Callers have to follow. In TVApiMainActivity that means the import plus the castViewSheetCallback built with createSheetCallback. That callback only re-applies padding when fragmentContainer has children, and it stays that way. TVApiSingleComponentActivity, RecordingsView and MembersActivity need the same import and call-site update. I still need a search across the project for any remaining references. No new test is needed. A successful compile and the existing behavior remaining unchanged are what matter.